The summary cards, meaning the Hijri/Gregorian date row and the completion row with the check icon and percentage, are close to unmaintainable. Their composer calls and layout helpers go by one- or two-letter names such as `E`, `Q`, `V`, `P`, `o`, `Y`, `O`, `k0`, `M`, `h0`, `PaddingKt.h`, `TextKt.b` and `DividerKt.a`. Nobody can tell what a line does without tracing it. I want every call in these cards to read as what it is: skipping, group start and end, node creation, remembered values, padding, size, text, icon and surface. The rendered output and recomposition behaviour must not change. The sibling cards need the same treatment so the module reads consistently.

Right now both lambdas in `SummaryCard` drive `ComposerImpl` through cryptic members. `E()` guards a `Q()` early return when the `(flags & 81) == 16` check allows skipping. `V(key)` opens groups. `P` and `o()` capture the key hash and the local map. `Y()` is followed by a branch on `O` that calls either `n(factory)` or `k0()`. `M()`, `e(value)` and `h0(cached)` implement the remember of the Hijri string, and `s(false)` closes that group. The UI calls are just as opaque: `PaddingKt.h`, `SizeKt.g/m/p`, `BackgroundKt.b`, `SpacingFactory.a`, `TextKt.b`, `IconKt.b`. The `DividerKt.a` call takes a shape, a surface colour, a border built by `solidBorder` and `QuranRepository.cardContent`, so it behaves like a Surface even though its name suggests a divider.

The cause is naming, not logic. I want each composer call to carry the name of the runtime operation it performs. That gives `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `changed` and `updateRememberedValue`. The `s(false)` that closes the remember group becomes `endReplaceableGroup()`. I need to confirm that dropping the `false` argument does not change how the group is closed, because a mismatch there unbalances the slot table.

For the UI helpers I could call the library layout functions directly. They probably take dp-typed arguments that are awkward to pass from this kind of Java call site, though. So I route them through a small bridge layer: `FoundationBridges.padding/size/width/height/background`, `ShapeBridges.RoundedCornerShape`, `TextBridges.Text` and `MaterialBridges.Icon/Surface`. These accept the same plain numbers and the same trailing changed/default flag integers as today (200064, 3456, 131058, 3504, 14156160, 57, and the rest). Call sites then change only by name, and the bitmasks keep their meaning. The bridges must forward the parameters in exactly the current order, or colours and font sizes end up in the wrong slots.

Some things stay as they are. `g0.r_2.Q` and the `j3.a_2.n/t/u` helpers keep their current names in this pass. So do the layout structure, the group keys (693286680, -1323940314, -483455358, 733328855, 2058660585, -828917695) and the nesting comments. The Hijri computation and the `String.format("%.1f", …)` percentage also stay as they are. That includes its dependence on the default locale and the `value / 114.0f` formula, which is not something to touch here. The `j3.a_2.u` closings per row still need to line up with the opened row, column and box.

Other files need the same renaming: `LocationPickerCard`, `HijriDateCard` and `PrayerTimesCard` use identical composer sequences and helpers like `b_2.h`. The now-unused imports of `BackgroundKt`, `PaddingKt`, `SpacingFactory` and the `ui.hadith` `IconKt`/`TextKt`/`DividerKt` have to go from this file. Some siblings also move their `AppColors`/`AppFonts` imports to the `theme` package, which I need to check compiles everywhere.

A test should render both card bodies and pin down the visible output. For a given day offset it should check the Hijri text. For the completion row, a value of 57 should give "50.0%" in a fixed locale. The icon box, the spacers and the bordered surface should all be present. It should also recompose with unchanged flags and confirm the body skips. Finally, changing `value` should recompute the remembered Hijri string while an unchanged value reuses it, which exercises `changed`/`rememberedValue`/`updateRememberedValue` and the group balance.